When a render unit moves to a different video manager, restoring its stacking order beneath its ceiling unit currently runs even when the new manager was not found. The reorder should be applied on the manager the unit moved to, and skipped when that manager is missing, so moves keep correct z-order.

Today, after the unit is moved and `result` is settled, the code looks up the ceiling unit through `ZmRenderUnitController.getInstance().getCeilUnit(mRenderUnit)`. If one exists, it calls the generic `insertUnder(mRenderUnit, ceilUnit)`. The comment states outright that this runs whether or not either manager was found. The problem is that the move just attached the unit to `newVideoMgr` under `renderInfoId`. A generic reinsert may not target that manager at all, and when `newVideoMgr` is null there is nothing valid to reorder against.

I'll issue the reorder directly on the new manager with `newVideoMgr.nativeInsertUnder(renderInfoId, ceilUnit.getUnitIndex())`, guarded by both `ceilUnit != null` and `newVideoMgr != null`. Targeting the manager explicitly avoids depending on whatever manager `insertUnder` resolves internally, which probably still points at the old state. The return value stays `result`. I'll also update the comment to match. A test should check that the reorder goes to the new manager with the ceiling unit's index, and that nothing is called when the new manager or the ceiling unit is null.